The code map action manager doesn't build against the current action registry and layering APIs. It looks up its action descriptors and collects diagram cells through calls those APIs no longer offer. The export-transforms, select-tagged, child-graph and show-actions actions need to resolve again, and selecting tagged cells has to keep working so the code map toolbar stays usable.

CodeMapActions2 builds ExportTransformsAction, SelectTaggedAction, ShowChildGraphAction and ShowActionsAction from registry.getDescriptor with their "codemap-…" ids. Elsewhere, code such as CodemapControls already fetches "codemap-show-child-graph" through the registry's getAction, so I'll use that same lookup for all four. childGraph and showActions must still be null when childGraphWindow is null. Callers depend on that null check, so the conditional construction stays exactly as it is.

The select-tagged logic walks diagram.getLayering().collectCells(true, true). Other callers such as LayeringAction, DeleteAction and the new Grid helpers now use getCellList with boolean flags. I'll switch to getCellList(true, true) and keep the same two arguments. I should still confirm that the flag meanings match, since DeleteAction used to pass three flags to getCells. The filter over groups, hidden cells, excluded cells and cells without a node doesn't change. A test should check that each of the four actions binds to its registry descriptor, and that select-tagged still selects only the cells whose node's state 2 is 1 or 3.